Across the app, anonymous implementations of the HTTP success and failure callbacks name their String parameters inconsistently and sometimes in the wrong order, for example code before message, or "flag", "timestamp" or "isChinese". Anyone reading them can't tell which argument carries the response code. Make every implementation name them consistently as message followed by code.

In this vote dialog, the success callback of BaseHttpRequest.HttpCallBackData is declared as requestSuccess(ResponseData data, String message, String flag). The body never reads that third argument. It checks data.getCode() against "200" and then shows the vote-success toast. The problem is only naming. Elsewhere the same slot is called timestamp, isChinese, data or msg, and some callers put "code" in the second position. A reader could easily use the wrong argument. I'm settling on message then code, which appears to be what the interface actually passes.

Renaming parameters in an anonymous override changes nothing at runtime, because Java binds by position, so this is safe whenever the body doesn't reference the old name. Here it doesn't, so renaming flag to code is the whole edit. The same rename runs across the other callback sites, including CallBackString. The sites that swapped positions need checking to be sure their bodies didn't read the misnamed variable. There is no behavior to test. The only check is a compile.